The share-my-net-carport screen can only be opened with either a "personList" or a "data" extra. The share-check (audit) flow needs to open it for a single lock number. Today that launch has no "data" extra and crashes on a null dereference. It should open for that one lock instead.

In onCreate, the screen reads "personList" from the intent extras. If that is non-null, it builds a comma-joined id string and trims the trailing separator. Otherwise it assumes a serialized MyCarportListBean.DataBean under "data" and calls data.getId() straight away. A caller that only knows a lock number, like the share-check flow, has neither extra, so data is null and the screen crashes.

I'll add a middle branch: when the intent has the ID extra, take it as the id string directly. The other two paths stay as they are, and I'll update the comments to describe three launch shapes. Using hasExtra rather than a null check keeps the fallback to "data" unchanged. In the new branch, data stays null, so any later use of data probably needs a look to make sure it tolerates that. I also need to confirm that the ID constant is the "id" key the share-check caller uses. A test should launch with only that extra and check that the screen opens and shares that lock.